The test host can only tap a view by calling its click handler directly. That passes even when the control is hidden, has no size, sits off the screen or lies under another view, so broken layouts get through the walk tests. We need a way to drive screens, including dialogs, the way a finger on a device would, and to fail when a control cannot really be reached.

Today `tap(id)` finds the view in the current activity and calls `performClick()`. That skips everything that decides whether a real touch lands. Visibility, size, position and overlap are all ignored. It also never looks at a dialog showing in front. A screen-walk test built on it would prove nothing about usability. So I am adding a sibling that first looks in `dialog` and then in the current activity. It computes the view's centre from `getLocationInWindow` and its width and height, and asserts that the view `isShown`. It also asserts the view has a positive size and that the centre's coordinates are less than the root view's width and height. The assertion messages carry the resource entry name, the size and the coordinates, so failures read clearly.

Then it builds an ACTION_DOWN and an ACTION_UP at that point, sharing one `SystemClock.uptimeMillis()` time. It dispatches them through the root view, so whatever view is on top receives them, exactly as on a device. It recycles each event and idles the main looper so the click handlers run. I keep `tap` as it is for tests that only want the handler.

The new screen-walk test exercises this on a 360x740dp phone. It touches next, skip, bottom navigation items and login and checks that each expected screen follows.